Several places, including the voice-data check activity, read `SpeechEngine.languageIds` into a local that is never used, only so that `SpeechEngine` gets initialised. This is confusing dead code. It should go, while the activity keeps reporting the same available languages.

Today `CheckVoiceDataActivity` builds an always-empty `unavailable` list. It then reads `SpeechEngine.languageIds` into an unused `Lazy` local, with a comment saying the read initialises `SpeechEngine`. Only after that does it call `DictionaryUtils.getLanguageIds()`. The same unused read appears in `SettingsState`, `EvvTtsService` and `DictionaryUtils` itself. So this is a pattern, and I clear it out everywhere at once rather than only here. Once the local is gone, the `kotlin.Lazy` import is no longer used, and neither is the `SpeechEngine` import in this file.

The real risk is ordering. Reading a static field forces class initialisation, which probably loads native code. I still need to confirm that `getLanguageIds()` and anything it calls do not rely on `SpeechEngine` already being initialised. If they do, they should trigger that themselves rather than every caller doing it. A test should start this activity as the first thing in a fresh process and check that the available-voices result matches what it was before, and that `unavailable` stays empty.